The category screen builds its one-level category and goods-list request addresses from full hard-coded strings. Other screens hard-code hosts too, and they use different hosts. Because of this, the app can't be pointed at a different server, such as a local stub server for automated browse and search tests, without editing every screen. Request addresses should come from one shared place so that the server can be switched.

Right now `loadCategoryDatas` and `loadGoodsListDatas` in `CategoryActivity` each build a complete address literal: the category one is fixed, and the goods list one appends `categoryOid`, `pageSize=10` and `pageNum` from `page`. The search screen uses a different host for its endpoints, which suggests the addresses have drifted apart. The new Robolectric browse test starts a stub `ShopServer` and drives `MainActivity`'s 分类 tab. It can only work if every request goes wherever a central setting says.

I'll use the shared `AllUrl` constants in `com.zalvania.monkeymall.Utils`, and keep the query strings where they are built today. That way the paging and category parameters stay exactly as before. Only the base endpoint becomes shared, so one place decides the host. I prefer this to adding a base-URL prefix in each activity, because a prefix would still leave endpoint paths duplicated across screens. `GoodsListActivity` and `SearchGoodsActivity` need the same treatment. `AllUrl` must define the category, goods-list, rank, level, search and coupon entries, and those probably still need checking against the paths used now.

The test should confirm that picking a category loads its goods from the stub. It should also confirm that paging past ten items requests the next `pageNum`, with the same parameters as today.